On the international wire payment screen, picking United States as the country and then switching to another country, such as Canada, leaves the State field impossible to type into. Once a non-US country replaces the United States, the State field should accept typed input again.

Today applyInputType sets the edit text's inputType to TYPE_NULL when editStatus is 1. It only overrides that when mInputType is nonzero, and nothing ever brings back the original input type. So once the State field has been switched to picker mode for the United States, calling the method again with a different status leaves it at TYPE_NULL. The method also adds a new TextWatcher on every call, so repeated status changes pile up duplicate listeners. My fix is to capture the edit text's inputType the first time the method runs and keep it as the default. When the status is not 1 and the current type is TYPE_NULL, I restore that default. The existing rule stays the same: a nonzero mInputType still wins. I also guard the watcher with a flag so it is attached only once.

I need to capture the default before any TYPE_NULL is applied. That should hold if the first call comes from initial setup, but it is worth checking. The test should pick United States, then Canada. It should assert that the country text reads Canada and that the State edit text's inputType is no longer TYPE_NULL.